The per-message comment alarm field on MessageDTO is spelled `alarmStaus`, and a timeline activity method is spelled `isMainUserConentClicked`. These typos make the code harder to search and read, and they invite new misspellings. Both names should be spelled correctly everywhere they are used. Behaviour must stay exactly as it is, including parcel order and the alarm on/off logic.

MoreDialog reads `messageDTO.alarmStaus` to decide whether the alarm-off check is selected. A value of -1 means off, and 1 means on. When the row is clicked, the dialog flips the check. Turning the alarm back on sets 1 and calls `updateBoardMessageAlarmDenyStatus`. Turning it off calls `insertBoardMessageAlarmDenyStatus` with -1. Either way it writes the new value back to the field. The misspelled field is declared in MessageDTO. That class writes and reads it in the Parcelable constructor and in writeToParcel, and TimelineMessageShowHelper fills it from the DB before the dialog opens. Because this is a public field, renaming it breaks every use at compile time. So I rename the declaration and every user together: MessageDTO, the helper, this dialog, and the comments that name it.

The parcel writes ints by position, not by name, so the rename does not change the order. `isMainUserConentClicked` is fixed at the same time. Its definition on the activity is probably in a file I still need to update, along with any other callers. A compiling build is the main check. A round-trip parcel test should show the alarm value survives unchanged. The dialog check should still follow -1 (selected) and 1 (not selected).